Several command tests need what the shell logged while running one command: a command's result, or a parser warning about an option value it could not convert. Each test builds its own log handler, attaches it and detaches it. The tenant, multi-machine blueprint and local command tests all repeat this code. I want one shared way to run a command and get its log text back, so these tests stay short and consistent.

Today removingATenantThatDoesNotExistIsRefused builds an anonymous java.util.logging Handler and appends each record's message to a StringBuilder. It adds the handler to the org.springframework.shell.core.SimpleParser logger, runs the command through StandIn.run inside try/finally, and then checks that the text contains "The Tenant was not found.". MultiMachineBlueprintCommandsTest repeats the same block for the network profile case. LocalCommandsTest has a third copy in its result helper, and that copy attaches to the root logger instead. I plan to move this into StandIn as a static method that takes a command line and returns the logged text. It will hook the root logger, because a root handler sees both command results and parser warnings. The parser's records should reach the root through the default parent handlers, but I still need to check that nothing in the shell turns that propagation off.

In the tenant test, the inline assertFalse on printed output goes away, along with the Handler, LogRecord, Logger and assertFalse imports. The refusal is still covered by the warning text and by the unchanged tenant count checked through tenants().find(null). The blueprint test and LocalCommandsTest.result will call the new method too. When I run the tests, the tenant and network profile warnings must still be captured through the root handler, and the local results must come back unchanged.